The alert-description formatting logic in the custom webhook integrator is hard to follow. The main variable holds the fragment of the template that gets repeated once per alert (the "$test … $pdesc" or "$pdesc … $test" piece). Yet it carries the opaque name `newTemplate1`. The buffer that collects the per-test messages is misspelled as `sbMeasrure`, and `main` takes a parameter oddly named `aa`. Please give these clear, correctly spelled names so that the next person touching the webhook template expansion can understand it. Webhook output and behaviour must not change at all.

The method that expands `$pdesc` in the webhook template works like this. It finds `$pdesc` in `finalValue` and cuts out a template piece. If a `$test` token sits immediately before `$pdesc`, meaning the last `$` before `$pdesc` starts a `$test`, the piece runs from that `$test` through the end of `$pdesc`. If a `$test` follows right after `$pdesc`, the piece runs from `$pdesc` through the end of that `$test`. In either case `isTestRequired` becomes true. For each comma-separated test name, the code substitutes `$test` and `$pdesc` into that piece and appends the result to a buffer with a running count. At the end, `finalValue` has the piece replaced by the joined text. When no adjacent `$test` exists, only `$pdesc` is replaced.

Nothing here is broken in behaviour. The trouble is that the central variable, `newTemplate1`, says nothing about its role. It is also reused: at first it holds the whole template, then a prefix of it, then a trimmed substring used only to test for `$test`, and only at the end the fragment that is repeated. A reader has to trace all of that to see that the final value is the per-alert repeated template. Calling it `repeatedTemplate` states what it ends up being, and the existing comment about a `$test` being "repeated for every alert" matches that name. The buffer `sbMeasrure` is a plain typo, and I'll correct it to `sbMeasure`. The `main(String aa[])` parameter becomes `args`, as convention expects.

I considered a deeper cleanup. One option is splitting the intermediate "is there a `$test` just before `$pdesc`" check into its own local, so the repeated-template variable is only assigned its final meaning. That would be clearer, but it changes control flow. I'd then have to re-verify the exact substring bounds: `pdescIndex + 6`, the `+ 5` for `$test`, and the `lastIndexOf("$test", pdescIndex)`. I want this change to be a pure rename that carries no risk to output, so I'm keeping the structure and only changing names.

What has to move with the rename: every reference to `newTemplate1` in this block. That covers its declaration and the prefix and suffix substring assignments, and both `StringUtils.replace(..., "$test", testDisplayName)` calls in the info and no-info branches. It also covers the final `replace(finalValue, ..., newDescr)` under `isTestRequired`. The same applies to every `sbMeasrure.append` call and the closing `toString()`. Both names are locals inside this method, so nothing outside the file depends on them. `main`'s parameter is likewise local, though I should check that its body doesn't refer to `aa` anywhere before renaming.

Edge cases aren't affected, because the logic stays identical. For example, when `$pdesc` is absent, `repeatedTemplate` still starts as `finalValue`, exactly as `newTemplate1` did. The truncation with "..." and the fallback replacement of `$pdesc` alone also remain untouched. I also need to make sure no other variable in the method is already called `repeatedTemplate` or `sbMeasure`, so the rename can't shadow or collide with anything.

For tests, the point is to pin down output equivalence. I'd feed templates with `$test` right before `$pdesc`, with `$test` right after it, and with `$pdesc` alone. I'd add a template with no `$pdesc`, and test-name lists both with and without the info suffix. The expanded string should match what the current code produces. That confirms the rename didn't accidentally change which variable a substitution reads from.